The background log writer thread in TraceLog can miss a wakeup. If a trace entry arrives, or exit is requested, just as the writer is about to sleep, it waits indefinitely. Logs then sit unwritten and shutdown can hang. The writer should reliably notice new entries and exit requests.

Right now the writer loop checks logs.isEmpty() outside LOCK, then enters LOCK and calls wait() without checking again. If trace() adds an entry and calls notifyAll between that check and the wait, the notification is lost. The writer sleeps until some later trace call wakes it. setExit() is worse: it only assigns a plain boolean. It never notifies, and isExit isn't volatile, so an idle writer may never see the flag and never leave the loop.

I'll keep the cheap unlocked emptiness check and repeat the test inside LOCK before waiting: wait only if logs is still empty and isExit is false. setExit() then needs to take LOCK and notifyAll, so a writer already waiting gets woken. isExit becomes volatile so the loop condition sees the update. This relies on trace() adding to logs and notifying under LOCK, which I still need to confirm. A test should set exit while the writer is idle and check that the thread terminates. It should also fire a trace racing the writer's wait and check that it gets written promptly.